When the video detail screen enters fullscreen, the custom view is attached to the decor view with layout parameters written as bare -1 values. That hides the intent and reads like a magic number. The call should state plainly that the view fills its parent in both directions, with no change in behavior.

In the fullscreen handler of ShiPingXiangQingActivity1, the code saves the original system UI visibility and orientation and keeps the callback. It then adds customView to the activity's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). After that it sets immersive fullscreen flags and forces landscape. The -1 arguments are the numeric value of MATCH_PARENT, so behavior is already correct. The problem is that a reader has to know the constant's value to see the view is meant to cover the whole screen.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not adding a shared constant or helper, because the framework already provides the name. The change doesn't affect runtime behavior, so there is no new edge case. A test would only need to confirm that entering fullscreen still attaches customView to the decor view, fills it in both dimensions, and switches to landscape. Other -1 literals in the project may be worth checking separately.